In the database manager, the subject-name and publisher-name lookups by school and grade each build their query-argument array twice. They fill it with the raw IDs, trim the IDs, then overwrite it with the trimmed values. The first array is never used. It is dead code that makes readers wonder which values actually reach the query. The wanted outcome is that each method builds its arguments once, from the trimmed IDs, with query behaviour unchanged.

In getSubjectNameListCursor and getPressNameListCursor, the code declares a String[] of selection arguments from the untrimmed schoolId and gradeId. It then reassigns schoolId and gradeId to their trimmed forms and assigns a fresh array of the trimmed values to the same variable (selectionArgs and selectionArgs2). Nothing reads the first array between its creation and its replacement, so it is a wasted allocation. It is also misleading, because at a glance it looks as if untrimmed IDs might be bound. The fix is to drop the early declaration and declare the array once, after trimming. I prefer that to keeping the early declaration and trimming inline inside it: trimming up front keeps the trimmed values in schoolId and gradeId for the "enha" log lines that follow, and those should reflect what is bound.

Behaviour does not change. The arrays passed onward hold the same trimmed values as before. A null schoolId or gradeId still throws at trim() exactly as it already did. The first log lines in getSubjectNameListCursor still print the raw IDs, and the SQL strings are untouched. Nothing outside these two methods needs to change. A test should pass IDs with surrounding whitespace and check that the cursor returns the same names as for the clean IDs, which confirms the trimmed values are the ones bound.